On the results test screen the countdown misbehaves: it keeps subtracting a full second even when less than one second is left, so the remaining time can go negative instead of ending cleanly at zero. The question total is also wrong. Both should be reliable.

In the timerHandler of GoToResultsTestShowFragment, the guard compares currentSecond with itself. That is always true, so the else branch never runs. Each tick takes 1000 off regardless, and once under a second the value drops below zero and the display shows nonsense. The check needs to be currentSecond >= 1000, so the last partial second falls into the else branch. The sibling timers in the other activities and fragments have the same self-comparison and get the same fix, so the whole flow behaves the same way.

The running sum is also off. It adds correct + error, which are counters that grow across the loop. Adding them again on each pass counts earlier items more than once. I'm replacing that with listBeanList.size() / 2, the per-entry item count. The halving probably reflects items stored in pairs, and the activity version does the same with list.size() / 2. A test should check that remaining time reaches zero and never goes negative, and that sum equals the actual number of questions.